The red shard screen crashes when a server response fails to parse and arrives as null. It also crashes when the share-content reply succeeds but its row list is empty or missing. Both cases should be handled quietly, without bringing the app down.

Both handlers in RedShardFragment cast msg.obj straight to a bean and call getErrorCode() on it. When the request or the parsing fails, the object is probably null, and the handler throws a NullPointerException. The RedShardClass handler has a second problem. It trusts that an error code of "0" means getRows() holds at least one element, then reads list.get(0) for the title and description of oks. A null or empty rows list crashes there too.

For the Deletebean handler, I add a null check to the existing condition. That way a null response takes the same path as a non-zero error code. For RedShardClass, a progress dialog is showing, so on a null response I return early after calling stopProcessDialog() and do not leave the spinner hanging. I also require getRows() to be non-null and non-empty before indexing, so that case falls through to whatever the non-success branch already does. That branch still needs a look to confirm it behaves sensibly for empty rows. Tests should send a null message object and an empty rows list with error code "0" to each handler and check that neither crashes and that the dialog is dismissed.